The excursion detail screen crashes when localizations cannot be loaded. That failure should not take down the app. Instead it should be recorded in the logs, and the screen should keep working without its localized title.

Right now `onLocalizationsRetrievalFailed` in `ExcursionDetailViewModel` wraps the exception in an `IllegalArgumentException` and throws it on whatever thread the `LocalizationsInteractor.Callback` is invoked from. Nothing catches it there, so a network or parsing failure in localization retrieval probably becomes an uncaught crash. `IllegalArgumentException` also misdescribes what happened: no argument was wrong, a retrieval failed.

I'll replace the throw with a warning logged through Timber, which means adding the `timber.log.Timber` import. I considered reporting the failure to the delegate, but that would need a new delegate method and UI handling for one missing string, so I'm not notifying it. The accepted consequence is that the screen title stays null. I still need to check that whatever renders the title handles null without its own crash. A test should call `onLocalizationsRetrievalFailed` with an exception, assert that nothing is thrown, and assert the title remains null.